Daily-plan links, both the plain plan link and the current-lesson link, lead nowhere in the main navigation graph, and the plan's streak and goal screens are unreachable too. Users following a daily-plan link should land on their plan, or have its current lesson started, and be able to open the daily-goal picker, the streak screen and a lost streak's shield and recovery screens.

The main graph's plan section is empty. mainDestinations registers nothing under the plan marker, and mainRouteOf has no plan case, so a RouteTarget.ArrayValue or RouteTarget.CurrentLesson probably falls to whatever the when's fallback is, with no route to a screen. The plan-part file now supplies the route constants, the destination composables and planRouteOf. So the wiring here is small: five composable entries under the plan marker for the plan, the daily goal, the streak, the shield sheet and the recovery. In mainRouteOf, both link targets delegate to planRouteOf rather than building the strings inline, which keeps the "current" query format in one place.

planRouteOf returns null for other targets, but only those two reach it from here. Other branches of the when need a look so they don't also match these targets. A test should pin down that ArrayValue maps to the plan route with current=false, and CurrentLesson to current=true.